When a track's "more" popup is opened from an album list, its play count, creation time and duration are saved as JSON text instead of plain values. A string value picks up literal surrounding quotes, so these fields look wrong wherever they are shown or compared later. They should be stored as their raw text.

In the adapter's click handler I build a FileInfo snapshot of list.get(position) for the popup. I run getPlayCount(), getCreateTime() and getTime() through gson.toJson. For the two time fields this probably turns a plain string into a quoted JSON literal, so it gets stored with quotes around it. The play count goes through the same encoding path when it could just be plain text. The comment even states that these fields are kept as Gson text, so the behaviour is deliberate, and that choice is what I'm reversing. I'll store the raw values instead. The count becomes a string by concatenating it with an empty string, and the times are passed through directly. That should match what setPlayTime and setCreatTime expect, though the setter types are worth a quick check.

AlbumInfo really is a structured object, so it stays JSON-encoded. I'm also tightening the comment so it no longer claims the other three fields are JSON. The same snapshot code lives in several other screens: the album activity, the video list, and the audio player's list building. They all need the same change so that every FileInfo is consistent. A test should build a snapshot from an item whose time is a plain string. It should check that playTime and creatTime come out equal to that string with no quotes, and that playCount is the number's decimal text.